The all-services screen no longer builds. It imports its context and tracking helpers from a package that the rest of the app has moved away from, fetches the analytics tracker in a way that no longer matches how sibling screens reach it, and uses an unclearly named call to find a tile's position in the grid. Please bring it in line with the other screens, so it compiles again and keeps logging service taps and spacing the top row of tiles as it does today.

Service taps are logged in ServicesFragment through TrackingHelper.logServiceClick. The airport guide passes a fixed name, external "no" and id 2. A CMS tile passes its title and "yes" or "no" for external links, and it is only logged when the CMS has a title for it. The pre-order food event goes through logEventWithParams. Each of these first gets the tracker with getFirebaseTracker()?, and the helpers come from helper.ContextHelper and helper.TrackingHelper. The sibling screens import their extensions from com.alterio.heathrow.util.extensions, where ContextHelper and TrackingHelper now live. ServicesCategoriesFragment also reads the tracker as the nullable firebaseTracker property. So this fragment's imports are stale, and its getter call is probably the odd one out.

The fix is to change the two imports to the extensions package and use firebaseTracker?. in all three places. Keeping the null-safe call matters, because a missing tracker should still skip logging. It should not crash. I am not adding wrappers or a local shim for the old package. The other screens have moved, so matching them is cleaner. The logServiceClick signature (tracker, category, name, external, cmsId) already fits these calls.

The item decoration looks up the tile's position with parent.x0(view), and it is unclear what x0 does. I am swapping it for getChildAdapterPosition(view). With three columns, positions 0 to 2 get the edge spacing on top. One thing to check: getChildAdapterPosition can return NO_POSITION (-1) while items animate, and -1 < 3 is true. A test should confirm that only the first three tiles get the top offset. It should also check that the airport guide and CMS taps log the expected name, external flag and id, and that nothing is logged when the tracker is null.